Files whose names end in an uppercase or mixed-case extension, such as "Invoice.PDF", are not treated as PDFs. They skip the PDF preview and signing path, and the preview menu item stays hidden. The extension check should ignore case so these documents behave like ".pdf" ones.

Right now WFTaskPreviewFragment takes the text after the last dot of filePath and compares it to "pdf" with equals. It does this in two places: once as extFile when the file exists, and once as docExtension when the PDFReader view is set up. So "PDF" fails the check. It takes the non-PDF branch, and WFTaskActivity.initPDFToSign is never set for it. The same case-sensitive test also appears in WFTaskActivity (on WFDocExtension and on WFTaskPreviewFragment.docExtension), in TaskExecuteActivity.previewFileDownloadSuccessful, and in TaskExecutePreviewFragment. All of them need the same fix, or the preview and signing paths will disagree about one file.

I'll switch every one of these checks to equalsIgnoreCase. I won't lowercase docExtension itself, because it is stored in a static field and other code may rely on its original spelling. The extension is still taken from the original filePath, so the signing copy placed next to the file probably keeps its original case. The null behaviour stays the same: the TaskExecute comparisons still throw on a null extension. A test should check that "pdf", "PDF" and "Pdf" all take the PDF branch and that "docx" does not.